The seed-confirmation screen no longer builds: the wallet DAO query it uses for an account's wallets no longer hands back an Observable, and the keyword adapters it shows now live under new names in a different package. The screen must compile again, still pick the account's first wallet, and stop listening once it has that result.

ConfirmSeedParseActivity calls subscribeOn straight on the result of walletDao.getWalletsByAccountId(accountId) and subscribes a LoggingObserver tied to compositeDisposable. The query's return type is probably a Flowable now, which does not fit an Observer. So I turn it into an Observable with toObservable() before subscribeOn. That keeps LoggingObserver and the rest of the chain as they are, and I make the same change at every other call site that reads this DAO. The two adapters become SelectableKeyWordAdapter and KeyWordAdapter in app.wallet.adapter. I import them under the old names AllKeyWordListAdapter and ConfimKeyWordAdapter, so the adapter code in the rest of the file stays as it is.

Inside onNext I call dispose() in place of onFinished(). I only need one snapshot. A live query would probably emit again whenever the wallet table changes and overwrite walletEntity later, so the observer should drop the subscription after the first list.

A test should pin down three things. walletEntity becomes element 0 of a non-empty list. A null or empty list leaves walletEntity unchanged. Later emissions are ignored.